The main-window test checks that 图片框1 gets its image file, but it says nothing about where the picture box lands on screen. Its position and size come from fractions of a 320 x 470 screen and are cut to whole pixels. That rounding could drift silently, so the test should pin the exact placement.

The test for the main window already confirms that the player is playing and looping and that 图片框1's 图片文件 is "shengyin.png". It then checks that 友盟统计1 stored the window under "主窗口". Nothing in it looks at the picture box's geometry. The layout code places the component at fractions of a 320 x 470 screen and truncates to whole pixels, so a change to the fractions, the screen size, or rounding versus truncation would go unnoticed. I am only extending the existing test, not changing production code.

The placement probably ends up on the view's layout parameters, so I read 图片框1().视图.getLayoutParams() as FrameLayout.LayoutParams. I compare leftMargin, topMargin, width and height as one comma-joined string, "260,423,60,47". A single string makes a failure show all four values together rather than stopping at the first mismatch. I add the FrameLayout import. The cast assumes the view sits in a FrameLayout, which the parent container probably provides; that still needs a look.